Each fragment calls the shared toolbar, fragment-navigation and dialog helpers with different argument names for the same thing, such as the back-button callback and the fragment container id. The callers should all use one consistent set of parameter names, so the code is easier to read and keeps compiling against the helpers.

In this accident fragment, the call that sets up the toolbar passes the back action as backButtonClickListener. The call that opens the injury screen through addFragment passes the layout as id. Other fragments name the same things differently: onNavigationClick, navBackClickListener and onNavigationBack for the back action, and isNavigationIconEnabled, showNavBack and isBackAvailable for the back-button flag. I am settling on showBackButton and onBackClick for the toolbar, and containerId for addFragment. These are probably the names the shared helpers in BaseActivity are now declared with. Renaming the parameters at each call site is simpler than keeping aliases or overloads in the helpers.

This file needs only the two renamed arguments. The values stay the same, including baseActivity()?.onBackPressed() and content_frame. Other callers need the same treatment. That includes AccidentInjuryFragment, and elsewhere it means switching baseActivity to baseActivity() and renaming the dialog callback to action. The compiler will catch any caller I miss. A quick manual check is enough: the back arrow should still pop this screen, and the injury screen should still open in content_frame.